Two problems with the search result sheet on the main screen. First, when a search returns no questions, the sheet still shows the question from an earlier search, so the user sees a wrong answer. It should show an empty result. Second, the sheet and its web page outlive the screen that owns them. They should be closed and released when the screen is destroyed, so nothing leaks.

Right now the search callback parses the result with Gson, takes the question list, and assigns mQuestionEntity only when the list is non-null and non-empty. An empty or missing list leaves the previous search's entity in place. sendDataToJS then hands that old question to the page, and bottomSheetDialog.show() displays it. The fix is to set mQuestionEntity every time: the first element when there is one, otherwise null. Then the page gets "{}", which is presumably what sendDataToJS produces for a null entity. That needs a quick check. Malformed JSON still throws, and that stays out of scope here.

For the lifecycle, the activity has an onStop that stops the ad autoplay but has no onDestroy that cleans up the sheet. I'll add one that dismisses bottomSheetDialog and destroys bridgeWebView before calling super. I'm guarding on bottomSheetDialog != null and assuming the web view is created alongside it. I should confirm that pairing holds. A test should cover a search with results followed by one with an empty list and check that the page receives "{}". It should also check that destroying the activity after the sheet was shown leaves no window leak.